The free-space watch in CheckSpaceService keeps checking after the service is destroyed. Each qualifying start also stacks one more repeating check onto the same timer. Once the service is gone, no further free-space checks or notifications should happen. Repeated starts should leave only one repeating check running.

Today, when the service starts with the runCheckSpace function, a thread schedules a runCheckSpaceTimerTask on runCheckSpaceTimer. The first check comes after 10 s and then one every 10 s. Nothing ever cancels that timer. onDestroy only calls super, so the task keeps running and posting notifications after the service is gone. Each qualifying start also adds another repeating task to the same timer. The existing test has to reach the private field through reflection just to stop it.

My plan is to cancel the timer in onDestroy. Before scheduling, I cancel the old timer and put a fresh daemon Timer in its place, so only the latest start's task repeats. A Timer cannot be reused once cancelled, which is why I build a new one rather than only cancelling. I also correct the comment above the schedule call. The test can then destroy the service through its ServiceController. After that it clears all notifications and waits past the next 10 s tick, and it should find that no notification appears.